The video detail screen measures the title bar and the comment bar early by calling `measure` with a bare `0` literal. The code works, but a reader has to know that 0 means UNSPECIFIED and needs a comment to explain it. The measure calls should state their intent directly.

In `initViews`, the title `LinearLayout` and the `CommentBarView` are measured with `measure(0, 0)` before any layout pass. Between the two calls, `titleHeight` is read from `getMeasuredHeight()`. This works because `View.MeasureSpec.UNSPECIFIED` has the value 0, so a zero spec means "report your wanted size". The literal hides that, and the comment above the title call exists only to decode the number. I want to pass `View.MeasureSpec.UNSPECIFIED` for both dimensions on both views.

Behaviour stays the same because the constant equals 0. I use the constant and not `makeMeasureSpec(0, UNSPECIFIED)`, since that only adds noise for the same value. I also reword the comment so it describes the effect and not the number. `View` probably needs importing if it isn't already. No new test is needed beyond checking that the measured title height is unchanged.